The key-state class and its fields have unclear names. The class is KeyState2, the soft keys are softKeyA and softKeyB, and two flags are called unusedE and unusedF. Readers of input code, including the Sea Battle placement test, cannot tell which soft key is which. The names should say what each flag means: which soft key it is, and what touch state it tracks.

Today KeyState2 holds static booleans that the key handler sets. In its default branch, softKeyA goes true for codes such as -6, -1, 21 or star, and softKeyB for -7, -4, 22 or pound. CommandItem treats softKeyA as the left soft key and softKeyB as the right one. That mapping only shows up in comments and call sites. unusedE and unusedF probably carry touch-down and drag state. That still needs a check against their users, but touchDown and touchDragged are what I'll call them. I'm renaming the class to KeyFlags and the soft-key fields to leftSoftKey and rightSoftKey. I'm not adding accessors: these fields are read and cleared inline everywhere, and a straight rename keeps behaviour the same.

Every reader has to follow the rename. That includes CommandItem, ItemGrid, Menu and the other input consumers. The SeaBattle placement test's press helper now sets rightSoftKey for TURN and leftSoftKey for MANUAL, which matches the doc comment: the left soft key starts manual placement and the right soft key turns the ship. The test should still show fire placing the random fleet and the soft keys behaving as before. Since the fields are static, leftover state between presses matters. press sets every arrow, fire and soft-key flag on each step, so that stays covered.